The view contract used by the withdrawal screen is named BankCardView, and its doc comment says "绑定银行卡" (bind bank card). In fact it backs the withdraw flow: withdrawable amount, fee preview and withdrawal submission. The misleading name makes it easy to mix up with the real bank-binding contracts such as BindBankView. It should be renamed after the withdraw feature, with behaviour unchanged.

Today WithdrawPresenter is typed as BasePresenter<WithdrawModel, BankCardView>, and WithdrawActivity implements BankCardView. The amount text watcher casts mRootView to BankCardView before calling showBankError and showBankLoading. The callback and listener dispatchers also cast to BankCardView for showMessage and showKtxrInfo. The interface's only use is the withdraw screen, so the name and the "绑定银行卡" comment point to the wrong feature. I plan a pure rename of the interface to WithdrawContractView and will drop the outdated comment.

I won't add a separate interface or an alias. Either would leave two names for one contract, and the Kotlin and Java casts would still be inconsistent. Every reference has to change together: imports, the presenter's generic parameter and constructor, the activity's implements clause, and the cast in setupActivityComponent. The casts in the watcher and both dispatchers also change; the nullable cast in CallbackDispatcher stays nullable. The watcher logic must not move. Empty or non-positive input still gives showBankError("0") and showBankLoading(false). Amounts at or below withdrawableMoney still pass true and higher amounts pass false. No new test is needed beyond a clean compile and the existing withdraw checks, but it's worth searching for leftover string or reflection references to the old name.